The emoji text widgets still read their custom emoji-size attribute through `lib.base.app.Styleables`. The project is moving attribute arrays to `app.res.AttrRes`, which now holds the `Emoji` styleable. The widgets should read it from there, so emoji sizing keeps working and no longer depends on the old class.

Right now `EmojiEditText.initAttributes` calls `obtainStyledAttributes(attrs, Styleables.Emoji)`. It reads index 0 as a dimension for `mEmojiconSize`, falls back to `getTextSize()`, then recycles the array. `EmojiTextView` does the same in its non-null `attrs` branch. The only thing that has to change is where the `Emoji` array comes from. So I swap the import to `app.res.AttrRes` and point both call sites at `AttrRes.Emoji`. I also update the comment that names the array so it doesn't mention a class the file no longer uses.

Renaming in place is better than keeping a forwarding alias in the old location. An alias would leave two sources of truth, and they could drift apart. The main risk is attribute order. Index 0 of `AttrRes.Emoji` has to still be the emoji size, and I need to check that. A test should inflate each widget, once with the size attribute and once without, and assert that `mEmojiconSize` equals the attribute value or the text size.